The bridge between the Cocos/Lua layer and the native SDK modules uses local names that mislead readers. The array of argument values split from the args string is named as if it held type signatures, and the Core singleton is held in a variable called "util". I want names that say what each thing holds, so the dispatch code is easier to follow. Behaviour must stay exactly the same.

In CocosBridge, the method that walks the call arguments splits sigs on "::" into typeSigs. It then splits args into an array named argsSigs, capped at typeSigs.length, and pairs each entry with the matching type signature by index. The argsSigs name suggests a second list of signatures, when the entries are the raw argument values that get converted by type. In getModule, the Core.getInstance() result is stored in a local called util. Every branch of the switch then reads as util.getNetwork(), util.getPay() and so on, which hides that these are Core's module getters. I'm renaming them to argValues and core. This is part of a wider naming cleanup that also touches parameter and field names elsewhere, for example the onResult callback parameters and the Account WeChat callback field.

This is purely local renaming, so I keep the logic as it is. The split limit stays as it is, the loop bound stays argValues.length, and the switch cases and their getters stay unchanged. An unknown module name still returns null. Because the locals are method-scoped, nothing outside this file references them. I only need to make sure every use inside the two methods is updated. Existing tests that dispatch a call through the bridge with several "::"-separated arguments, and that resolve each module name, should still pass unchanged. That is the check I rely on.